When a medication reminder fires, the app is supposed to work out which slot (morning, noon, afternoon or night) is current from the times the user set in Settings. In practice it uses the times that were last scheduled in this process. After a process restart, or any time the alarms have not been rescheduled in the current process, it falls back to the built-in defaults. The reminder can then show the wrong slot's doses or none at all. Slot detection should always follow the user's saved times.

Today setMedReminder reads each slot's time from the default SharedPreferences, falling back to SLOT_DEFAULTS, and schedules a daily alarm for it. It also copies those times into a static volatile slotTimes array, which starts as a clone of SLOT_DEFAULTS. getCurrentTime has no Context, so it reads that static array. It picks the slot with the latest time not after now, or "" before the first slot. The static is only correct when setMedReminder has already run in the same process. A reminder alarm usually starts a fresh process, so the static holds the defaults and not the saved times. With a morning time of "0:00", the code would compute "" before 8:00 instead of "morning".

Refreshing the static from elsewhere would still leave windows where it is stale. So I'm giving getCurrentTime a Context parameter and having it read each slot's time from preferences with the same defaults as setMedReminder. Then the alarm times and the slot lookup always come from one source. slotTimes goes away, and setMedReminder goes back to passing the preference value straight to setDailyAlarm.

Every caller of getCurrentTime must now pass a Context. The reminder screen and any other users need checking and updating. The comparison logic stays the same: at <= minutes, ties broken by the first slot, and "" if nothing qualifies. A test should set slot times in preferences, such as morning at "0:00" and the rest at "23:59". It should then fire the midnight alarm and check that the reminder screen lists the morning doses. Other tests should confirm that changing the morning time moves the request-code-200 alarm.